Several data-binding implementation classes fail to compile or to work with the data-binding runtime. Their field-change handler signature does not match the base class, and they cannot receive the `state` variable through the generic variable-setting path. Each binding should accept its state generically and override the runtime hooks correctly.

In this W920dp onboarding binding, `onFieldChange` is declared as (int localFieldId, int fieldId, Object object). The base `ViewDataBinding` probably declares it with the Object in the middle, so this `@Override` does not match. The class also has no `setVariable`, which the runtime calls with a BR id when it sets variables generically, for example from an include or an adapter. Right now only the typed `setState` exists. I reorder the parameters to (int, Object, int). The method keeps returning false, since nothing here observes fields.

For `setVariable`, I import the module's `BR` and compare against `BR.state` rather than hardcoding the integer the setters pass to `notifyPropertyChanged`, because BR ids can shift between builds. It casts to `DownloadsOnboardingState`, calls `setState`, and returns false for any other id. The same fix goes into the sibling Impl classes in this module and the other modules. Each uses its own state type, and `@Nullable` needs to be imported where it is missing. A test should check that `setVariable(BR.state, …)` returns true and sets the state, and that an unknown id returns false.